When an EditDialog has both an allowed-characters set and an input type, the allowed-characters restriction does not work: users can still type characters outside the set. Both settings should apply together, restricting the characters while still showing the requested keyboard.

Right now onCreate installs a DigitsKeyListener from inputDigits and only later calls etContent.setInputType(inputType), which always runs. On a TextView, setInputType also picks a key listener to match the input type, so it probably replaces the digits listener. Whatever the caller passed as inputDigits is then silently dropped. The order is the bug.

I'll call setInputType first, right after the views are looked up, and then install the digits key listener. But setKeyListener likely resets the field's input type to whatever the listener reports, which would change the keyboard. So right after it I'll call setRawInputType(inputType). That only sets the IME type and leaves the listener in place. When inputDigits is null, only setInputType runs, as before. A test should set inputDigits together with an input type and check two things: characters outside the set are rejected, and the reported input type still equals inputType. It should also check that the length filter still applies.